The picker result cache still imports the logger from its old package and passes ToastStyle as a bare object to ToastBuilder.make. Now that logging and toast APIs have moved to shared packages, it won't compile. It should build against the consolidated APIs and still show the max-selected tip toast.

PickerResultCache imports Logger from app.base.log. In showMaxSelectedTip it builds the tip string from media_store_image_max_selected_tip and the maxSelectedCount in the editConfig returned by getFileInfo(id). It then calls ToastBuilder.make(tip, ToastStyle) and passes ToastStyle itself as the style argument. Across the project, toast and logging code is being moved onto app.ui.toast and app.log, and the other call sites I'm updating now pass ToastStyle.DEFAULT instead of the bare type. This file has to follow, or it won't resolve.

The fix is narrow. I'll point the Logger import at app.log.Logger and pass ToastStyle.DEFAULT. I'm not adding a default-style overload to ToastBuilder, because the other call sites I'm updating pass DEFAULT explicitly, so matching them keeps call sites consistent. The tip text and the fallback to the default config for an unknown id stay unchanged. Compiling is the main check. A test could assert that showMaxSelectedTip shows a toast whose text uses the configured maxSelectedCount.